The call starter, which starts or joins one-to-one audio calls, no longer lines up with the meet manager's callback interfaces or with the board and scheduled-meet methods callers now use. Its anonymous callbacks override methods under names the interfaces no longer declare, so it fails to build. Other presenters are being moved to the same method names at the same time. The call starter should compile against the current interfaces and keep working as it does now. An explicit binder must still be honoured, success must still wait for audio auto-join, cancels must still be checked, and errors must still reach the caller.

The call starter has two paths. In `startCall`, if the config carries an explicit binder, it copies that binder's id into `sessionConfig.binderId` and goes straight to `startMeet`. Otherwise it looks for an existing one-to-one binder with the user. `startMeet` builds a `MeetManager.MeetCallback` and a `MeetManager.AudioJoinCallback`. The start callback does not report success. It only checks for a cancel that arrived during the start, because completion waits for audio auto-join. The audio callback is the second cancel checkpoint. Failures from either callback go to `apiCallback.onError`. With no meet it calls `startMeetWithConfigAndSpeaker`. With a scheduled meet it calls `startScheduledMeet`. The join path follows the same pattern with a `JoinCallback` and its own `AudioJoinCallback`.

The problem is naming drift. Callers across the app implement these interfaces under several different names: `onMeetStarted`, `onSuccess`, `onMeetError`, `onFailed`, `onJoinFailed`, `onStatusChanged`, `onJoinStateChanged`. The interfaces now settle on one set. `MeetCallback` uses `onStarted` and `onError`. `AudioJoinCallback` uses `onCompleted` and `onFailed`. `JoinCallback` uses `onJoined`, `onError` and `onStateChanged`. The `@Override` annotations in this file no longer match anything, so it stops compiling. The presenters already call `startScheduledMeet2` for scheduled meets, so this file should too. The binder id should come from `getBoardId()`.

I could add deprecated aliases to `MeetManager` so old names keep working. That would double the abstract surface of each interface, or need default-method bridging. It would also leave the inconsistency in place, and the other callers are already being renamed. Renaming the overrides here is the smaller and clearer fix. It is purely a rename: each method body stays as it is, so behaviour does not change. I will leave the log strings ("onMeetStarted: completed", "onAudioAutoJoined", "onMeetStartFailed" and so on) alone. They still describe the events, and people may grep for them.

Two spots need more than a rename. First, `getBoardId()` must return the same identifier that `getId()` did, the one `SessionConfig.binderId` expects. If it returns some other key, explicit-binder calls would start in the wrong binder or none at all. I need to check that. Second, the presenters call `startScheduledMeet2` with a null config, but here I pass a real `sessionConfig` and an audio join callback. I need to confirm that `startScheduledMeet2` accepts and honours both. If it dropped the audio callback, a scheduled call would never report success.

In the join path, the join-success override sits above the visible hunks. The presenters now implement `onJoined`, so I should check that this file's join-success method matches too. `onStateChanged` stays empty. The comment in the audio callback says meet must be a `MeetImpl`, or the cast throws. The rename does not touch that assumption. Other files that implement these interfaces also need updating, and the compiler will list them.

The first test is that the build passes. Beyond that, a test should check four things. With `config.binder` set, `sessionConfig.binderId` equals the board's id and the one-to-one lookup is skipped. `apiCallback` gets no success when the start callback fires, only after the audio callback completes. A cancel at either checkpoint stops success from being reported. Errors reach `apiCallback.onError` with the original code and message, both from the start callback and from the audio-join failure. Running the same checks on the scheduled-meet path confirms that `startScheduledMeet2` passes both callbacks through.